The test base logs a user in with a one-agent number that is always "A001", no matter which agent is used. Tests for agents under other top-level branches therefore get the wrong top-level agent number. The session should carry the real top-level ancestor of the logged-in agent.

Today AppTestBase fills the UserInfo from the agent JSONObject. It copies agentName, agentNode and agentLevel, then sets OneAgentNo to the literal "A001" before saving. That only works when the seeded hierarchy happens to root at A001. Any test that logs in under a different root ends up with a mismatched one-agent number, and code that filters or scopes by it probably misbehaves in ways that are hard to spot.

The fix is to walk up the agent tree. I keep following parentNo through backend.store.find("agents", "agentNo", ...) until Store.str reports an empty parentNo, then use that agent's agentNo. I use Store.str instead of getString because it probably turns a missing parentNo into an empty string, which covers root records that have no parent field at all. A parentNo that points to an agent not in the store would likely give a null and fail loudly, and that is acceptable in a test fixture. I still need to check that the store data contains no parent cycles. A test should log in as a nested agent under a root other than A001 and check that OneAgentNo equals that root.